The market repository does not compile against its interface. The interface declares loose return types: internal RxJava SingleMap wildcards and Any? for the ticker. The implementation still overrides a method called obtainCryptoCo that the interface no longer has. It unwraps responses through an `obj` field on ObjectWrapper, and it uses CryptoCurrency without importing it. The interface and the implementation should line up with precise, typed results, so callers get real Single and MarketTicker types.

MarketRepositoryImpl wraps MarketRemoteApi. Every method except the ticker call maps the wrapped response to its payload with a method reference like ObjectWrapper<MarketTicker>::obj. The suspend ticker call is named obtainCryptoCo, while the interface now calls it fetchMarketTicker, so that override has nothing to override. The broker repository already unwraps with `it.data`, which suggests ObjectWrapper's payload property is `data` and `obj` is stale. The interface itself exposes SingleMap<*, *> from io.reactivex.internal and Any?. That ties callers to an internal operator class and throws away the element types.

I'll tighten the interface to Single<List<CryptoCurrency>>, MarketTicker?, Single<List<List<Double?>>> and Single<MarketTicker>, with the imports that needs. Loosening the implementation to match the wildcards would push casts onto every caller, so the interface is the side to change. In the implementation I'll rename obtainCryptoCo to fetchMarketTicker, switch every unwrap to ::data, and add the CryptoCurrency import. The interface names the second parameter `asset` while the implementation keeps `currency`. Kotlin allows that, though named-argument callers will need a look. getChart's odd argument order (frame id before currency) stays as is. Callers of the old name, and anything relying on the SingleMap type, probably need updating too. A test should check that each method returns the wrapper's data payload, and that a failed order-book request surfaces as an exception from fetchMarketTicker.